Several methods that build a concurrent-maintenance data bean still cast the result of converting a list to a typed array. Some of those lists are already declared with an element type, so the cast does nothing and the compiler or IDE flags it as unnecessary. The same noise appears in a few neighbouring utility classes. I'd like these redundant casts gone so the warnings stop hiding real problems and the code is easier to read. Nothing should change at runtime. Every bean must be built and encoded exactly as before, and the whole project must still compile cleanly.

Several methods in this class end the same way. They gather return codes into lists, convert each list to an array with `toArray(new X[list.size()])`, wrap the arrays in a `PIIOConcMaintDataBean`, log it and encode it. Every conversion currently carries an explicit array cast. For lists declared with a type parameter, such as `vioRetCodes`, `vioCodes`, `lparOpCodeList`, `heaCodeList` and `vioClientList`, the generic `toArray(T[])` already returns the right array type. The cast in front of it is redundant, and that is what the warnings point at.

The fix is to drop the casts, but only where the element type really flows through. Raw collections are the trap. If a list is declared without a type parameter, `toArray(T[])` returns `Object[]`, and removing the cast would stop the code compiling. Judging from how the code is written, `rpaRetCodes` and `rpaCodes` are probably still raw or differently declared, so I leave their casts alone. I won't widen the scope to generify those declarations. That would mean checking every `add` into them and possibly other callers, and this task is a pure cleanup. The compiler settles each case anyway: if a cast I drop was load-bearing, the build fails right away.

I also considered whether removing a cast can change behaviour. An array cast on a value whose static type already matches is a no-op check. The array's runtime type comes from the `new X[...]` argument, which stays the same. So the arrays passed to the `PIIOConcMaintDataBean` constructors, including the three-argument form that also takes `PIVIOClientLparList[]`, are identical before and after. The platform vary-off steps still run last, appended after the partition and IOP steps, and the candidate-LPAR setters on the bean are untouched.

The same kind of cleanup belongs in nearby files. In `PILparProfileUtils` the `UnsignedInt16[]` cast on `al.toArray(arr)` goes. In `PILparActivateFunc` the same applies to the `UnsignedInt32[]` return of `getFsparIOSlots`. That method also has a `CIMInstance` cast on `partPahtVec.firstElement()`, which is unnecessary once the vector is typed. I keep the outer `String` cast on the property value there, because `getValue()` presumably returns `Object`. In `IOConcurrentUtils`, `encode()` on `PIIOOS400RetCodes` and `getUnitLocCode()` probably already return `String`, so those casts go too. The `(PIIOOS400RetCodes) list.get(i)` cast stays, since that list looks raw. Each of these still needs a quick check that the declared types really match before the cast comes out.

There are a few edge cases. An empty list gives a zero-length array of the right type, exactly as before. Null elements are copied into the array as nulls either way, and any later failure in `encode()` is unchanged. The `GlobalConfig.callMethodsWithValues` branches that follow each bean construction do not depend on the cast at all.

For verification, a clean compile with the unnecessary-cast warnings gone is the main signal. A behavioural test should pin down that the encoded bean strings are unchanged. It should build beans from known return-code lists through these paths, both empty and populated, and assert that `bean.encode()` produces the same output, with array lengths and element order preserved.